Picking a picture or video for feedback from a document provider crashes the feedback screen. The picker returns a content:// address with no file path behind it. Such a pick should just be ignored: the slot stays empty and the screen keeps working.

In the result handler, FeedbackActivity turns the returned Uri into a file with new File(new URI(uri.toString())) and catches only URISyntaxException. A malformed URI returns early and leaves both slots alone. The File(URI) constructor also throws IllegalArgumentException when the URI is not a file: URI, and that is what a content:// document URI gives. That exception goes uncaught, so the activity crashes. The same construct sits in the video branch, where video is set and the thumbnail is built, so both catch sites need the same handling.

I could resolve content URIs through a ContentResolver to recover a real path, but that is a larger change. Treating these URIs like malformed ones keeps the existing rule: an unusable pick changes nothing. I catch URISyntaxException | IllegalArgumentException in both places and update the comment. A Robolectric test should send request code 4098 with a media-documents content URI, save instance state, and assert that "pic2" stays null.